When more than one book picker adapter exists at a time, a row tap in one list can go to the callback registered by another, because registering a listener replaces it for every adapter. Each adapter should report row taps only to its own listener, so that separate pickers or screens don't steal or misroute each other's selections.

Right now `ChooseBooksAdapter` keeps `listener` in a static field, and `setListener` assigns to `ChooseBooksAdapter.listener`. So whichever adapter last called `setListener` owns the callback for all instances. The nested `PicPersonViewHolder` is also static. That is why it can reach `listener` today: it reads the shared class field. A static field can also keep a listener, and probably its screen, alive after that screen is gone.

I'll make `listener` an instance field and have `setListener` assign through `this`. The holder then has to reach its own adapter's field, so it becomes an inner (non-static) class. An alternative is to pass the callback into the holder's constructor. The inner class is the smaller change, and it keeps the holder reading the adapter's current listener. If a listener is set after holders are created, they still pick it up. The view holder code that invokes the callback probably still needs a look for null handling when no listener is set. A test should create two adapters with different listeners, tap a row in each, and confirm that each tap reaches only its own callback.